Several Robolectric screen tests each carry their own private copies of the same view-lookup helpers: finding the visible view with a given id on the top page, and finding the first visible view of a given type. The neighbor-module test is one of them. The copies drift in form, and each fix or tweak has to be made many times over. The neighbor tests should use the one shared version of these helpers from the common testing host, so every test finds views on screen the same way.

NeighborTest defines two private static helpers. `shown(View, int)` walks the view tree depth-first and returns the first view whose id matches and which `isShown()`. `find(View, Class<T>)` does the same walk for the first shown instance of a type. Other tests such as RepairServiceTest, EquipmentTest and GroupInspectionTest have near-identical copies, so I am moving `shown` and `find` into AppHost as public statics, next to `root`, `texts` and `shownDialog`. Here I delete both private helpers and statically import `AppHost.find` and `AppHost.shown`. With them gone, the `ViewGroup` import is no longer used, and `ShadowDialog`, which neither helper used, is unused as well, so both imports go too.

The shared `find` is the same as NeighborTest's. The shared `shown` keeps NeighborTest's shape: it checks id and `isShown()` on each node and does not prune a hidden subtree early, unlike RepairServiceTest's copy, which bailed out when the root was not shown. The result is the same either way, because `isShown()` already requires every ancestor to be visible, so a view under a hidden page never matches. The difference is only how much of the tree gets walked. The shared `shown` returns a generic `T` rather than `View`. Call sites here that assign to a `View` or pass the result on should infer fine, though I still need to check each caller compiles without a cast. The local `tapInDialog` and `inRow` helpers stay for now.

No behaviour should change, so the check is that the existing NeighborTest cases still compile and pass unchanged. Those cases include the ones that depend on picking the top page's view over one on a page stacked below it. The other test classes need the same swap, and AppHost needs the `assertNotNull` import for the new `tapText`.